The app's views hard-code the same theme colors as raw hex literals in many places. The error red appears as 0xffff655e in the account login screen, and the others repeat elsewhere. Any palette tweak means hunting through every view, and the screens drift apart. Each theme color should be defined once and shared by every screen.

In the account login view, the "Enter a valid email address." label and the email field's border both use the literal 0xffff655e for the error red. The other views repeat the same red with different hex casing, along with the background, surface, ink, muted and blue values. There is no single source, so a change to the palette has to be made in many places. DeskUi already hands out shared helpers such as shape, ripple, iconButton and text, so I'll give it named color constants too and point each call site at them. The values stay exactly as they are, so nothing should look different.

Here I only swap the red in the two places it appears. I'll leave the neutral border 0xff505055 and the field fill 0xff252525 as literals for now, because they don't match any of the shared names. DeskUi.RED must equal 0xffff655e, including full alpha. A test could assert the constant values so that the refactor stays visually identical.